The MelOn search tab (reached with key 4) opens without a heading, so nothing on screen tells the user which tab they are on. The tab should be headed by its name, "Search", as other screens are. The UI test should check that this heading appears.

Today the test opens MelOn from the KR list, taps Chart and then Search, and waits only until et_search is present. After that it types "River" and fires IME_ACTION_SEARCH. It never checks that the search screen carries a title. The fix belongs in other files, probably the search fragment's layout or setup, which needs a header whose text view (tv_text, the id the other headers probably use) is set to "Search". I want to reuse that existing header view and not add a new id, so the test can find it through page.find the same way it finds everything else.

In the test, I add a second wait right after the et_search wait. It passes once tv_text exists and its text equals "Search". I compare with contentEquals because getText returns a CharSequence, not a String. Because it is an await, the header can be bound a little later than the input without the test failing. The test should pin down the exact text and leave the history assertions after it unchanged.